On the parameter detail page, typed values get reverted even when their decimal places are within the parameter's allowed count. The check counts every character except the decimal separator, so "12.3" is refused when two decimals are allowed. Only the digits after the separator should count.

Right now afterTextChanged strips the locale decimal separator from the text and takes the length of what is left. That count includes the digits before the separator and any minus sign. The result is compared with getSelectedParam().size, which is really the number of decimals. So with size 2, "1.5" is kept but "12.3" is rolled back to previousText. The check should count only the digits after the separator. For text with no separator, like "123", that count should be zero, which means whole numbers always pass.

substringAfter(decimalSeparator, "") handles this in one step. It gives an empty string when the separator is missing, and it ignores the sign and the integer part. I keep the separator locale-aware, as it is now, and I leave the revert path alone. Restoring previousText still passes the check again, so the revert does not loop. A test should enter "12.34" on a size-2 parameter and check that it is kept, then enter "12.345" and check that it is reverted. It is also worth covering a negative value and a whole number.